In the keyboard view's onMeasure, the float sizing code has casts that do nothing. The measured width and height are cast to float while being stored in float variables, and those floats are cast to float again when row heights and key widths are computed. This noise makes the layout math harder to read. Remove the casts and keep every computed size exactly as it is now.

Right now onMeasure takes getMeasuredWidth() and getMeasuredHeight(), which return ints, casts them to float, and stores them in keyboardWidth and keyboardHeight. Those locals are already float, so assigning the int widens it implicitly and the cast adds nothing. In the loops the code casts keyboardHeight to float again before multiplying by weights[i], and casts keyboardWidth to float again before dividing by keysPerRow[i]. Both casts are no-ops.

The one thing I need to confirm is that dropping them can't turn any of this into integer math. keyboardWidth is a float, so keyboardWidth / keysPerRow[i] stays a float division whatever type keysPerRow holds, and the same holds for keyboardHeight * weights[i]. So rowHeights, columnWidths and secFuncSpace come out identical. The comments' worked examples, such as height 1000 giving 43.75, still apply. I'm not touching the columnWidths-indexed-by-row oddity or the rowCount-of-8 assumption, since this is only a readability cleanup. No new test is really needed. If one is added, it should check that the row heights and per-row key widths for a fixed measured size are unchanged.